The sentinel scores for check items, -1 for untouched and -2 for N/A, are hard-coded as bare integers in several places in the site audit local layer. When checklist items are unlisted, the -2 should come from the same shared definition as everywhere else, so the places that store and read N/A scores cannot drift apart.

Today `UnlistAuditCheckListItemsTransaction` calls `auditCheckItemQueries.updateScore(-2, ...)` on every item before stamping the current date and unlisting the checklist. The same -2 (and -1 for untouched) is repeated in `SiteAuditLocalDataSourceImpl`, both when a `RatingValueData` is turned into a stored score and when scores are passed to the check item mapper. A comment there already warns that these places must change together, so every literal is a chance for mismatch. `SiteAuditToolsProvider` will hold `RATING_NA_SCORE_VALUE` and `RATING_UNTOUCHED_SCORE_VALUE`, and I'll point all the sites at them, including this transaction.

The behaviour must not change. The constants have to keep the values -2 and -1, because scores already in the database use them. A test should unlist items and check that each stored score equals `RATING_NA_SCORE_VALUE` and that the item maps back to `RatingValueData.NA`. I should also search for any other bare -1 or -2 score literals that still need switching over.